The config parsing method in ConfigParser is hard to follow because of its local names. Maps and iterators are called things like mpi, mci_id_uuid, tmi_id_uuid and iter_tn_id_uuid. Loop keys are reused as tmpStr, p_uuid and c_uuid, and the same p_uuid holds a picture UUID in one loop and a category UUID in another. Anyone reading or changing how pictures, categories, themes and daily items are linked together has to decode these first. I want the method to read clearly, with names that say what each value holds. Parsing behaviour and output must stay exactly the same.

The method first builds a map from picture UUID to ItemInfo by walking the keys of pictureListJson. It then builds a map of CategoryBean keyed by category UUID from categoryJson, and a map of ThemeBean keyed by theme UUID from themeJson. While building the theme map, it fills each theme's list by looking up the picture UUIDs in the theme's "List" array. After that it walks the ordered category array and fills each category's items the same way. It attaches Cover and ProductId to themes found by "Theme_id", and it resolves daily picture UUIDs against the picture map.

The logic is fine. The trouble is purely the names. mpi, mci_id_uuid and tmi_id_uuid give no hint of their key or value. tmpStr stands for two different kinds of UUID in two loops, and tmp and tmpCount hide that they are a theme's item array and its length. Worst is p_uuid: in the theme loop it is a picture UUID, but in the category loop it is a category UUID, while the picture UUID there is c_uuid. That mismatch invites a wrong edit.

My plan is a consistent scheme of rename-only edits. Maps become itemsByUuid, categoriesByUuid and themesByUuid, named for what they hold and how they are keyed. Key iterators become pictureUuids, categoryUuids and themeUuids, and the current key in each loop becomes pictureUuid, categoryUuid or themeUuid. The per-theme and per-category "List" arrays become themeItems and categoryItems, with themeItemCount and categoryItemCount as their lengths. The looked-up UUID inside both inner loops becomes pictureUuid, since both look up itemsByUuid. The theme-array element obj becomes themeEntry. I could also pull each loop into a helper method, but that would change structure and make the edit harder to check. A pure rename can be verified by eye, so I keep it to renames.

I need to check that the new names do not collide with anything else in scope. categoryUuid and pictureUuid appear in several loops, but each is declared in its own loop body or block, so Java scoping allows it. The inner pictureUuid in the category loop is declared inside the nested for, not in the enclosing block where categoryUuid lives. I will leave id, list, categoryBean, themeBean, picUuid and the daily iterator it alone, since those names are already clear enough or outside the confusing part. Every reference to the old map names must be updated, including the later lookup of daily items against the picture map. A missed one will not compile, so the compiler catches any omission.

No other file should need to change, because all these are locals. Gson usage, the JSON keys read ("Name", "Description", "Background", "List", "Theme_id", "Cover1", "Iap_id") and the log message stay identical. The null checks that skip unknown UUIDs and the continue for missing categories are also untouched.

For tests, what matters is that behaviour is unchanged. A parser test should feed a small config with pictures, categories, themes, a theme array and daily entries. It should include a UUID that refers to a missing picture and a category UUID absent from the category object. It should then assert the resulting category lists, theme lists with Cover and ProductId, and daily items match the current output. That test would catch any swap, for example a picture lookup accidentally keyed by the category UUID.